The binding-inflation lambdas in the personal screen name their three parameters l, v and a. These names say nothing, and the same pattern uses clearer names elsewhere in the app. The lambdas should name the layout inflater, the parent view group and the attach flag plainly, so readers can follow them without looking up the inflate signature. Behaviour must not change.

PersonalFragment passes two lambdas into generic binding helpers. One goes to the BaseFragment constructor to inflate FragmentPersonalBinding. The other goes to BaseBindingAdapter to inflate ViewMineFunListBinding for each row of the function list. Both take parameters named l, v and a and forward them unchanged to inflate. The code is correct, but the names are cryptic, and "v" for a parent ViewGroup actually misleads. MsgFragment already uses inflater, parent and attachToParent, once I fix its attachToParend typo, so I will match that form rather than invent new names.

This is a rename only. The parameter order stays the same and the values reach inflate in the same positions, so inflation still behaves as before. Nothing outside the lambdas refers to these names, so no other code needs to follow. A separate test is not really needed. The check is that the file compiles, that the personal screen still inflates, and that the function list still renders its rows as before.